When one player feeds another, the feed is counted and the feeder's cooldown starts even if the feed does not actually happen. A failed feed then inflates the target's feed total and locks the feeder out for no reason. Only successful feeds should count and start the cooldown.

Right now the interaction handler calls FeedFriendUtils.registerFeedAction first and then calls FriendFeeder.tryFeedPlayer without looking at its result. The cooldown check in FeedFriendUtils also writes the current time into feedCooldowns as a side effect. So a refused feed (wrong item, full target, and so on) still bumps the count and still arms the cooldown. FriendFeeder probably registers the count itself after a success, which would make the explicit register call a double count as well. That needs a look.

I want to act on the result of tryFeedPlayer. If it is not field_5812, I return field_5811 so the interaction passes. Only after a success do I record the timestamp in feedCooldowns, which therefore has to become public. The write inside the check goes away, so the check becomes a pure query. The same shape applies in LetYourFriendEatingMod. A test should confirm that a failed feed leaves both the count and the cooldown untouched, and that a successful feed increments the count exactly once and blocks an immediate second attempt.